The fundraiser list view model no longer builds against the shared MVI base class and its activity. Beyond that, its paging logic is wrong. If the first page fails to load, the screen shows a spinner that never stops and the user gets no error. If a later page fails, the screen acts as though the first page failed and hides rows that already loaded. I want the view model to compile with the current base class and loader APIs. A first-page failure should show a proper error state. A later-page failure should only drop the load-more row and keep the loaded fundraisers visible.

Right now the failure branch of the result handler checks isFirstPage. When it is true, it sets displayState to LoadingState. When it is false, it filters LoadMoreItem out of displayItems. The success branch, though, sets isFirstPage = true every time. The flag can never become false after a page loads, so every later failure takes the first-page path. That path then puts the screen into LoadingState, which is wrong even for a real first-page failure. The user sees an endless spinner in both cases. This is the core bug, and it has two parts: the flag assignment is inverted, and there is no display state for an error.

I'll add an ErrorState object to State.DisplayState next to Idle, Loading, Empty and Content. The first-page failure branch will use it. The success branch will set isFirstPage = false so that a later failure keeps the loaded rows and only drops the marker. I'm not reusing EmptyState for failures, because "no fundraisers" and "couldn't load" should look different to the user. CampaignDetailViewModel already keeps a distinct Error display state for the same situation. Refresh clears nextToken and the list, and it probably also resets isFirstPage to true. I still need to confirm that in the full file, because a retry after an error depends on it.

The rest of the work is build breakage. In the supertype list, SuccessAction, State and ViewEffect are nested types, so they have to be qualified as FundraiserListViewModel.SuccessAction and so on. The activity now passes its generics in the order SuccessAction, State, ViewEffect, then the view model, and it names the state type State. I'll keep the view model's base-class arguments in that same order. The updateState block is now a receiver lambda, which is how the other view models are switching too. So every it.copy becomes copy. The loaders were passed straight in as the launch block. Now each one gets wrapped in a launch lambda that builds the loader and calls load(). Inside that lambda, a bare `this` would refer to the coroutine scope, so the loader needs this@FundraiserListViewModel. The marker is appended as LoadMoreItem.INSTANCE, which is how the item has to be referenced now. The `is LoadMoreItem` filter on the failure path should still match it. I'll check that against the item's declaration.

There are a few edge cases to keep intact. The marker is appended only when nextToken is non-empty and the page actually returned rows. An empty page therefore ends paging even if a token came back. The LoadMore intent only fires while the last row is the marker and isLoadingMore is false, and both result branches reset isLoadingMore. After a later-page failure the marker is gone, so further LoadMore intents are ignored, and that matches the existing comment. Deduplication by key keeps the first row for each key. The empty check on presentList stays correct because dedup keeps at least one row whenever any exist.

The activity's handleEffect now handles NoEffect and no longer handles a toast effect. The ViewEffect sealed type in this file should match that, so I need to look at it. Any screen code that renders DisplayState exhaustively will also need a branch for the new error state, and I should check the composable for that.

Tests should pin down four things. A failure on the first load ends in ErrorState, not LoadingState. A success followed by a failed LoadMore keeps the loaded rows, drops only LoadMoreItem, and leaves the display state as ContentState. An empty first page yields EmptyState with no marker. A page with rows but a null or empty token adds no marker, so LoadMore does nothing. It's also worth checking that Refresh after an error goes back through the first-page path.